On the search/call screen, the shown address comes from geocoding the state name. That usually gives a vague or wrong place rather than the spot the number resolves to. Also, any geocoder failure throws out of `findAddress`. The address should match the known location, and failures should quietly fall back.

Right now `findAddress` runs `getFromLocationName` on whatever text is in `stateTextView`. So a state like "Delhi" becomes a lookup on a bare name, and the first hit may not match the coordinates we already hold in `latitude` and `longitude`. The method also declares `throws Exception`. A missing geocoder backend or a network error therefore escapes to the caller. Reverse geocoding those coordinates with `getFromLocation` is the direct fix, because we already have the exact point. Guessing from the displayed name is an extra step that adds error.

I'll wrap the whole lookup in a try. Unparseable coordinates, an empty list or a null list, an IOException, and an index error all leave `address` as null. The separate size check is no longer needed. PhoneLookupTask probably shows the country when `address` is null; I should confirm that. Callers that caught the old checked exception still compile, since Java always allows catching `Exception`. Tests run under Robolectric, where the geocoder usually returns nothing. A test should check that a search still completes and that no error dialog appears.